The forgot-password OTP verify query is still written against our in-house GraphQL contract, while the rest of the operations are being moved onto the Apollo Kotlin 3 runtime. Until it moves too, it cannot be run by the Apollo client, and the project has to keep two parallel operation contracts. Please port this query to the Apollo `Query` interface. Its operation name, identifiers, variable JSON (`otp` then `token`), response adapter, equality, hashing and `toString` must stay exactly as they are, so that the server sees identical requests.

Today `ForgotPasswordOtpVerifyQuery` implements `GraphqlQuery` from `app.graphql`. It exposes `operationName`, `operationId` and `operationDocument`, and writes its variables in `serialize`. That method writes the `otp` key, then `token`, each through `Adapters.scalarAdapter`, after `Intrinsics.checkNotNullParameter` rejects a null `customScalarAdapters`. The response side returns an `ObjectAdapter` that wraps `ForgotPasswordVerifyAdapter.INSTANCE` with `false`. The sibling operations (`AllSeriesQuery`, `AddReferralQuery`, `VerifyOtpMutation`) are being moved onto `com.apollographql.apollo3.api`, so this class has to make the same move or it will no longer fit the client.

The port is mostly a rename onto Apollo's contract. `name()` returns "ForgotPasswordOTPVerify". `id()` returns the same hash string that `operationId()` returns now. `document()` returns `OPERATION_ID.value()` as `operationDocument()` does now. `serialize` becomes `serializeVariables`, which must declare `throws java.io.IOException` because Apollo's `JsonWriter` throws it. The local scalar adapter becomes a plain `Adapter` taken from `Adapters.StringAdapter`. It is still called through `toJson`, once per field, in the same key order. `Intrinsics` now comes from `kotlin.jvm.internal`, and `JsonWriter`, `CustomScalarAdapters` and `ObjectAdapter` come from the Apollo packages. I am keeping `OperationId` and `StringBuilderUtil` as they are, so `toString`, `equals` and `hashCode` stay untouched.

Apollo's `Executable` also requires `rootField()`. I could build a full compiled selection tree, but the sibling files settle on a minimal `CompiledField` named "data" whose type is an `ObjectType` named "Query". I will match that so every operation behaves the same way. Nothing here uses normalized-cache field resolution, so a fuller tree would be unused weight. In `adapter()` I will keep the unused read of the string adapter, as the siblings do; their comment says the read exists so the adapter's holder class is initialised.

Some of this depends on code elsewhere. I still need to check that `ForgotPasswordVerifyAdapter.INSTANCE` is an Apollo `Adapter`, so that `new ObjectAdapter(..., false)` compiles against Apollo's `ObjectAdapter`. I also need to check that any caller of the old `operationName`, `operationDocument` or `serialize` methods is moved to the new names. The `app.graphql` contract types can be removed only once every operation is off them, and I cannot confirm that from this class alone.

A test should pin down several things. `serializeVariables` should write exactly `{"otp": ..., "token": ...}`, in that order, for given strings. Passing a null `customScalarAdapters` should still throw. `name()`, `id()` and `document()` should return the same values as before. `rootField()` should report name "data" and type name "Query". Two instances with equal `otp` and `token` should stay equal and hash the same.